The loan-related presenters, including the expiry-extension agreement screen, get their data from ApiService5 through their Dagger factories. The presenters should instead depend on LoanRepository2, so that loan data comes from one consistent source across these screens. The expiry-extension factory has to provide and build the presenter with that dependency, or the object graph will not line up.

Today ExpiryExtensionAgreePresenterFactory holds a Provider<ApiService5>. Its static helpers work with it in three ways. createPresenter calls get() on the provider and casts the result to ApiService5. createPresenterFromService passes a ready ApiService5 straight into the ExpiryExtensionAgreePresenter constructor. createFactory wraps the provider. The presenter's constructor is probably moving to LoanRepository2, and the sibling factories are being switched at the same time: LeaseSpouseGuide, LeaseLoanAgree, and RemoteUseCaseFactory for OverdueInterestPresenter. So this factory must match, or it will no longer compile and will hand the wrong type to the presenter.

I'll swap the type in every signature and in the cast. I'll keep the field name apiServiceProvider and the method names as they are, so callers and the module wiring stay stable. Renaming can come later, separately. The parameter name apiService5 now reads oddly, but that is only cosmetic. I still need to check that a LoanRepository2 binding exists in the component and that the presenter's constructor takes it. A test should confirm that createPresenter calls get() on the provider and builds a presenter holding that LoanRepository2 instance.